The same recursive helper that walks a view and all of its children to find things like a WebView is copied into several UI tests. Each copy is written a little differently. Test code should share one helper so the walk stays consistent and new tests don't need to copy it again.

In ArtboardAndDirectionCellTest, views() takes a root that defaults to the activity's decorView. It returns that root plus, when the root is a ViewGroup, the recursive flatMap of views() over each child. VideoLinkCellTest has the same private function. KitControlsTest declares a local View.all() extension inside one test that does the same walk. So there are three copies of one depth-first traversal, and each one needs its own ViewGroup import.

I'll put one extension, View.withDescendants(), in the shared test helpers file in net.evnedex.idesk.ui, next to await and hasText. I make it internal, like those helpers. Since KitControlsTest lives in net.evnedex.uikit, I should check that it is compiled in the same module as that file. An extension on View reads better than a function taking a root, and nothing calls views() with any root other than decorView. So views() loses its parameter and just delegates to the extension. The order has to stay the same: the view first, then its children depth first, and a leaf view returns only itself. The existing assertions, such as filterIsInstance<WebView>().single() in KitControlsTest, are the check that nothing changed.